The file wrapper implementation still overrides `decodeBitmap`, `openInputStream2` and `openOutputStream2`. The `IFileWrapper` interface and its callers now use `getBitmap`, `openInputStream` and `openOutputStream`, so this class no longer matches them. Bring its overrides in line so the project compiles and callers reach the right methods again.

This class implements `IFileWrapper`. It overrides `decodeBitmap(options)`, which just delegates to the interface default. It also overrides `openInputStream2`, which resolves the SAF document's uri, and `openOutputStream2`, which writes through `getUri` so it can target a volume or file uri when no document is accessible. Callers such as `HttpRequest2` and `MultipartParser` are moving to `openOutputStream()`. With `@Override` kept, the old names would fail to compile against an interface that no longer declares them. If the annotation were dropped, they would quietly stop being the implementation.

So I rename the three overrides and leave their bodies alone. The bitmap override keeps delegating to `IFileWrapper.super.getBitmap(options)`. The stream methods keep their try blocks and uri logic. I still need to check the other `IFileWrapper` implementations and any remaining callers of the old names. A test should confirm that `openInputStream` and `openOutputStream` on this wrapper return working streams for both a document-backed file and one without a document. It should also confirm that `getBitmap` still reaches the interface default.